When an IMO message holds a list of records that are each followed by a delimiter, and the number of records comes from a count field earlier in the message, parsing does not read the list the number of times the count says. A message that the parser writes cannot be read back correctly. The list should be read exactly as many times as its count says, so that the fields after it are parsed right.

In JexIMOParser's record-reading code, the branch that handles records with a fixed prefix or suffix (the VARIABLE_RECORDS_PRE path and its suffix counterpart) loops over records using nCount. Nothing in that else branch sets nCount, so it probably carries a stale or default value and not the count taken from the target field. Writing works: makeBytes emits the count, each record and its ";" suffix, then the tail. Reading the same bytes goes wrong because the loop doesn't know how many records to consume, so the list size and the TAIL field after it come out wrong. The fix is to set nCount at the top of that else branch in the same way as elsewhere. If item.getTarget() is not blank, use getRecordCount(data, target). Otherwise fall back to item.getLength() as a fixed repeat count. Adding a separate counting scheme only for delimited records would be worse, because a blank target would then behave differently here than in the other record paths.

For the test I need a resource with a two-digit right-aligned, zero-padded CNT, a LIST record item targeting CNT with RESMSGOut as its resource and ";" as its record suffix, and a three-byte TAIL. Filling two records ("hong", "kim") should produce exactly "02TRX00100hong      00001200;TRX00100kim       00001200;end". Parsing those bytes back must yield a list of size 2, with "kim" as the second customer name and "end" as the tail. The tail check confirms the stream position is right after the loop ends.